Following someone from their profile records the relationship backwards: it is stored as if the viewed author followed the current user. The follower's feed therefore never picks up that author's posts, and neither do posts the author makes later. The follow has to be recorded in the direction the server expects, so the followed author's posts show up in the follower's feed.

In ProfileActivity, the follow check and the follow-button toggle pass currentUserId first and the viewed userId second, to both helper.isFollowing and NavigationHelper.setFollowing. The test points to the intended layout: profile-follow/<follower>/pr/<followed> lists whom a user follows, and the server fans the followed authors' posts out into the follower's po. The current call order writes profile-follow/<author>/pr/<me>, so no fan-out reaches me. Rather than change what the helper methods mean, which other callers may depend on, I swap the arguments at the two call sites and add a comment on the key layout. The read (isFollowing) and the write (setFollowing) have to be swapped together, or the button state will not match what was written.

The test should assert that after a follow, profile-follow/<me>/pr/author-p1 exists and the author's existing posts appear under my po. After an unfollow, both entries should be gone. A post created after a follow should land in my po. The feed tab should then list all of them, newest first.